When the markup on the active drawing view is cleared, a floating or contextual action mode that was started from that view can stay on screen, with menu actions that refer to markup that no longer exists. Clearing the markup should be able to dismiss any action mode the view started, so the toolbar does not outlive what it acts on. The view needs to know which action mode it currently owns and stop knowing about it once the mode ends, however that happens.

Right now DaltetroActiveDrawingView is a plain View. It does not override startActionMode, so whatever action mode gets started from it is returned to the caller and then forgotten by the view. The code that clears the markup has no handle it could call finish() on, and that is why the menu lingers. I want the view itself to record the mode it started, and to expose it through a getter so the clearing path can finish it.

The override I need is the two-argument startActionMode(Callback, int), since the typed variant is the one used for floating modes. Storing the return value of super.startActionMode is not enough. The mode can also be destroyed by the user, by the system, or by the caller, and a stale reference would then point at a dead mode. So I wrap the caller's callback in an ActionMode.Callback2 that forwards each method and sets actionMode to null in onDestroyActionMode before delegating. onGetContentRect matters for floating toolbar placement. It should forward only when the original callback is itself a Callback2, and otherwise fall back to the default implementation, so positioning stays as it is today. If super returns null, the field is set to null and that null is returned unchanged.

I still need to check where the markup is cleared and make it call getActionMode() and finish it when it is non-null. A test should cover three things. After the mode is started, the getter returns that mode. After finish(), the getter returns null. A Callback2 caller's content rect is still honoured.